The click handling in the video wallpaper item view holder is written against types with short, unclear names (c_2, f_2, e_2, v) and calls like V, S, F, i() and m(). Nobody can tell what the join point, signature and annotation lookup are doing, which makes the network check on wallpaper clicks hard to review or change. Other parts of the app are being moved to readable library types. This class should read the same way, with the @NetworkRequired click check behaving exactly as it does now.

The holder builds a static join-point part once at class load in preClinit, using a factory that takes the source file name and the class, then describes the method execution of onClick: public, taking an android.view.View named v, returning void, at line 53. On each click, onClick builds a join point from that static part plus this, this and the view, and hands it to onClickAdvice along with NetworkCheckAspect.getInstance() and the same object cast to a proceeding variant. The advice pulls the method from the join point's signature, reads the NetworkRequired annotation, and runs onClickBody directly when the annotation is missing. The logic is fine. The problem is that every type and method here is a one or two letter name, so it takes guesswork to see that this is the AspectJ runtime: JoinPoint.StaticPart, Factory.makeSJP, Factory.makeMethodSig, Factory.makeJP, ProceedingJoinPoint, and MethodSignature.getMethod.

I mean to switch the imports and declarations to those AspectJ names and keep every argument the same. The strings passed to the signature factory have to match exactly: "method-execution", modifier "1", the name "onClick", the declaring class name, "android.view.View", "v", an empty exception list, "void", and the line 53. getMethod probably resolves the Method by reflection from those strings, so a wrong parameter type would return null or throw. The advice comment says an exception in the check lets the click proceed. A typo here would not crash. It would quietly drop the annotation check and nobody would notice.

I could move the whole thing to a declared @Aspect with around advice and let the weaver produce this. The class already routes through NetworkCheckAspect.getInstance() by hand, though, and switching to the weaver would change the build and the order things run in. Renaming the types keeps exactly the same control flow, and the code becomes readable without changing behavior. It also matches what the other files in this effort do, such as the Disposable, DownloadTask and Gson ExclusionStrategy renames.

Two casts need care. The join point that makeJP returns is cast to ProceedingJoinPoint, so the runtime object must implement that interface. I expect the AspectJ runtime's implementation does, but I should confirm it against the version on the classpath. The signature that getSignature returns is cast to MethodSignature, which holds only because the static part was built with makeMethodSig. The AspectJ runtime has to be a real dependency of the module, and other holders that use the same pattern probably need the same treatment. I still need to look at those.

A test should click an item under both a connected and a disconnected network state. When connected, onClickBody must run and use the holder's adapter position. When disconnected, the toast must appear and the click must be dropped. It should also check that the MethodSignature lookup actually finds the NetworkRequired annotation on onClick, since a lookup that returns null would skip the check entirely and no one would see it. A click on an empty slot or a detached view should still be ignored.